The IM manager class is hard to read and maintain. Its network calls pick their threads through opaque, unclear names such as `io.a.m.a_2.b()`. Its conversation status, pin, clear and unread-count results are broadcast through an unclear `org.greenrobot.eventbus.c.a().d(...)` chain. Two public methods carry meaningless numeric suffixes: `disconnect2` and `startPrivateChat2`. The service and API classes it depends on are moving to the plain RxJava types, so this class should also use the readable RxJava and EventBus APIs. Behaviour must stay exactly the same. The two methods should be callable as `disconnectIm` and `startPrivateChat`.

Today `fetchGroupInfo` and `fetchUserInfo` in `RongImManager` take the observable from `FriendApi` or `ProfileService`. They subscribe and unsubscribe on a scheduler obtained through `io.a.m.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The conversation callbacks post `EventMessage` objects through `org.greenrobot.eventbus.c.a().d(...)`. These callbacks cover getting or setting notification status, pinning, reading the pin state, clearing messages and the unread count. None of those names says what it does. Alongside this, `FriendApi` and `ProfileService` now return `io.reactivex.Observable`, and `BasePresenter` uses `Schedulers.io()` and `CompositeDisposable`. This class is the odd one out.

The `io.a.m.a_2.b()` calls in `BasePresenter` sit in the `subscribeOn` and `unsubscribeOn` positions and become `Schedulers.io()`. That matches how this class uses them, so I am substituting `io.reactivex.schedulers.Schedulers.io()` here. For the bus, each call takes a single event object and sits where a broadcast is clearly meant. The readable equivalent is `EventBus.getDefault().post(...)`. Every call keeps the same event name and payload: "getConversationStatus", "setConversationStatus", "setIsToTop", "getIsTop", "clearMessage", "imPush" and "hideRedDot". The callbacks may run off the main thread, so the delivery semantics must not change. Plain default-bus posting preserves them.

I considered routing the two fetches through a shared helper like the presenter's `applySchedulers`. I decided against it. `RongImManager` is not a presenter, and that helper also adds a 30-second timeout and up to 5 retries, which these calls do not have today. Copying it would change behaviour. I keep the fully qualified names inline rather than adding imports, so each call site reads the same as before apart from the readable name.

The renames of `disconnect2` to `disconnectIm` and `startPrivateChat2` to `startPrivateChat` change public API. I need to update every caller in the project. I also need to confirm nothing else in the class already declares `startPrivateChat` with the same parameter list (`Context`, `String`, `String`). That would now collide or silently resolve differently. `disconnectIm` still calls `RongIM.getInstance().disconnect()`, not `logout()`, so the distinction from the logout method above it stays intact.

Several existing behaviours are untouched by this work, and I am not relying on them being right. `Integer.parseInt(groupId)` still throws on a non-numeric ID because only emptiness is checked. The `setIsToTop` handler reports the requested `setOn` state rather than the SDK's returned Boolean. `getIsTop` posts nothing when the conversation is null. An unread count above zero posts "imPush", and anything else posts "hideRedDot". These are out of scope for a readability change, and I note them separately instead of folding fixes in here.

A test should pin down a few things. Each callback path posts an `EventMessage` with the same name and value to the default EventBus, so a registered subscriber on the default bus receives it. The two fetch chains still deliver results on the main thread. Callers of the renamed methods compile and still reach `RongIM.disconnect()` and `RongIM.startPrivateChat(...)` with the page transition applied. A build check that no references to `disconnect2` or `startPrivateChat2` remain would catch missed callers.